When an exception escapes on the main thread, NeverCrash passes it to the app's main handler, and then nothing more happens. The main loop has already ended, so the app sits frozen and unresponsive instead of crashing cleanly. Main-thread crashes should still reach the app's main handler, and then go on to the system's normal crash handling. Exceptions on other threads should keep going only to the app's uncaught handler.

At present, register replaces the default uncaught exception handler with a lambda. In debug mode it logs the throwable. It then picks mainCrashHandler when the thread is the main looper's thread and uncaughtCrashHandler otherwise, and calls whichever is non-null. The handler that was installed before is dropped. For a background thread that is fine, because that thread simply dies. For the main thread it means the looper has stopped, and no one ends the process. The user is left looking at a hung UI.

My fix is to capture Thread.getDefaultUncaughtExceptionHandler() before installing ours and hold it as systemHandler. After the app's handler runs, I forward main-thread exceptions to it. I compute the main-thread check once so that the handler choice and the forwarding agree. Forwarding for every thread would bring back the crashes that non-main threads are meant to avoid, so I limit it to the main thread. systemHandler may be null, so I guard against that. The order matters because the system handler usually kills the process, so the app's handler has to run first. The class comment needs to describe the new main-thread behaviour. A test should pin down that a main-thread throwable reaches mainCrashHandler first and then the previous default handler, and that a background throwable never reaches the previous handler.